The SDK's dialogs (install prompt, app update, loading, tips) are still built on the old root dialog style. They should all share the kkk_gift_dialog style so they look consistent with the rest of the SDK's popups. Users should not see mixed window styling between these prompts.

Right now InstallPromptDialog passes the "ld_root_dialog" style to its Dialog super constructor. It looks that style up at runtime through ResourceUtil.getResourceId(activity, "style", ...). LoadingDialog, TipsDialog and the dialog built in AppUpdateItem do the same thing. The job is to point every one of them at "kkk_gift_dialog". I'm keeping the runtime lookup by name instead of switching to a compiled R reference, because the whole SDK resolves its resources that way.

The lookup is by string, so a missing or misspelled style name won't fail at compile time. It probably resolves to 0 and falls back to the default theme. I still need to confirm that kkk_gift_dialog exists in the styles resources, and check for other callers of ld_root_dialog. A test should pin down two things: each of these dialogs resolves a non-zero style id for the new name, and the install prompt still inflates ld_dialog_install_prompt and wires install_prompt_btn.